The ranking screen's show-full-player callback is registered inline within this file's effect body, apart from the shared coroutine used for the same job elsewhere. The screen should register its callback through that shared path. It must add exactly one callback while it shows and remove it after navigating back, so no callbacks pile up.

Today FullPlayerEffect returns a lambda that calls MusicPlayerManager.registerCallback with a closure that sets showFullPlayerState.value to true. It stores the returned id in callbackHolderState so the dispose block can unregister it. That duplicates what app.music.ui.RegisterPlayerCallbackCoroutine does. I want the effect to hand back that coroutine instead. I construct it with showFullPlayerState, the holder cast to MutableState<String>, and a null continuation, then cast the result to suspend CoroutineScope.() -> Unit. The casts need @Suppress("UNCHECKED_CAST"). The MusicPlayerManager import becomes unused and goes. I'm not writing a second inline closure, because that is exactly the divergence I'm removing. The holder cast is only sound if the dispose block treats the value as a String id. That probably already holds, but it is worth a check.

The test in HomeChartsTest should pin down the count of MusicPlayerManager.callbacks. After tapping "更多" it should be one more than on the home screen. After back-navigation it should return to the home count. That proves registration and disposal still pair up through the shared coroutine.